Calling tintDrawable with a non-null tint list mutates the drawable and sets the mode, but never applies the tint colors. Callers expect the drawable to take on the tint they pass, so it should be applied, still only when a tint is given.

Right now tintDrawable returns null for a null drawable. When tint is non-null it mutates the drawable and calls DrawableCompat.setTintMode if a mode is given, but the ColorStateList is dropped. The Javadoc even says the tint list is not applied, only the mode. That makes the tint argument act as nothing more than a switch, which is surprising for a method with this name. The fix is to call DrawableCompat.setTintList on the mutated drawable inside the same non-null branch. That keeps the rule that a null tint leaves shared state untouched. Setting the list before the mode matches the usual order. The Javadoc needs to be reworded to match.

The existing test already overrides setTintMode on a ColorDrawable. I'll also override setTintList and rename the test to cover both. With a null tint, neither override should be called. With a green ColorStateList, the mode should be SRC_IN and the recorded tint should be the same instance, checked with assertSame rather than equality.